Our network calls pass the HTTP method to NetApi.request and requestNoHeader as a bare integer 1. Anyone reading MainActivity, or the other activities and fragments that call these methods, has to know that 1 means POST. The method should be stated by name at each call site. The requests must keep working exactly as they do now.

In MainActivity, getPersonInfoData calls API_CUSTOMER_DETAIL through NetApi.getInstance().request and passes 1 as the method argument. The resource query for API_CUSTOMERHASRESOURCE_APP_QUERY, which builds the deptId parameter, does the same. The same literal appears in several other activities and fragments, including ChoiseHouseOrCarActivity, MyInfoActivity, HouseManageActivity, CommunityFragment, MyPublishActivity, MyPublishFragment and MonthlyBillFragment, for both request and requestNoHeader. The project already imports com.android.volley classes, and in Volley Request.Method.POST is 1. I'll replace the literal with that named constant and add the import in each file. The value passed is unchanged, so behaviour is unchanged. A project-local constant would also remove the magic number, but it would duplicate what Volley already defines. Probably BaseNetApi hands the int straight to Volley, so its constants are the right vocabulary. I still need to check that rather than assume it.

The edge case is a call site that currently passes 1 but really wants GET. Mechanically swapping in POST would hide that mistake, so I'll keep the mapping strictly 1 to POST and not reinterpret anything. I still need to grep the remaining callers in the files I haven't opened yet, such as the later MonthlyBillFragment calls, so that no literal is left behind. No functional test changes are needed. At most, a check that Request.Method.POST equals 1 would pin down the equivalence this refactor relies on.